The callback interface `ItemClickListener2`, with its single `onResult(boolean status, int check)` method, has a name that says nothing about its purpose. It reports purchase and payment outcomes to activities. Rename it so its role is clear to anyone reading the activities and click listeners that depend on it.

Today `ExoplayerPlayListView` implements `ItemClickListener2` next to `VideoRendererEventListener`. The interface holds only `onResult(boolean status, int check)`, and it is used by purchase click listeners (`ContentPurchaseClickListener`, `IndexedPurchaseClickListener`, `CoinPurchaseClickListener`) and by `StickerRewardCallback`. It has nothing to do with item clicks, and the "2" suffix implies a link to `ItemClickListener` that doesn't exist. I'm renaming it to `PurchaseResultListener` and keeping its package and method signature, so every implementer's `onResult` keeps working without edits. A new interface plus a deprecated alias would only leave two names for one concept.

This is a pure rename, so every import, `implements` clause, field type, constructor parameter and cast has to follow. That includes `(ItemClickListener2) context` in `CoinPurchaseClickListener`, which would fail to compile rather than fail quietly. I still need to grep for leftover references in files I haven't touched. No behaviour changes, so the test is simply that the project compiles and purchase flows still reach `onResult`.